In CollageLoadTask, a local variable named `orientation` is used only as a loop counter to fill `page.collageParams` with fresh ParcelSettings objects. The name wrongly suggests image rotation, which misleads anyone reading the loading code. The counter should have a name that matches what it does.

In the background loading method, `orientation` is declared as 0 right after the try/catch and before the `imageIds` check. Later, after `page.collageParams` is sized to `photoCount`, a `while (true)` loop uses it. The loop returns null once the value reaches `collageParams.length`. Until then it stores a new ParcelSettings at that position and increments. It never holds an orientation, so the name is simply wrong, and in a collage loader that handles photos it is easy to confuse with EXIF rotation.

I am renaming it to `index` and leaving the control flow alone. Turning the loop into a plain `for` over `collageParams` would be tidier, but I want this to be a pure rename with no change in behaviour. Before renaming, I need to check that nothing between the declaration and the loop reads or writes `orientation`, since the declaration sits well above the loop. Other changes in the project are not tied to this one. No test is needed beyond confirming that every entry in `collageParams` is still initialised.